AllEngineerFragment and several sibling fragments only have constructors that take arguments. When Android recreates them, for example after process death or a configuration change, there is no no-argument constructor to call, so the app crashes. Even where recreation succeeds, mType and roleId are lost. These fragments need to survive being re-instantiated by the system and keep their type and role values.

Right now AllEngineerFragment stores mType and roleId only in fields, set by its two-argument constructor. The FragmentManager rebuilds fragments by reflection through a public no-argument constructor and restores the arguments Bundle, and neither exists here. Restoration therefore fails, and the values the list filter and the detail screen depend on are lost. The cleaner fix is probably static newInstance factories. That would mean touching every caller, though, so I'll keep the existing constructor for callers and add an empty public one. The two-argument constructor will also put "type" and "roleId" into a Bundle passed to setArguments.

initView will then read both values back with requireArguments(), so the fields are correct after recreation too. If a fragment ever gets built without arguments, requireArguments will throw, and that is better than silently using 0. The same pattern goes into DakeTongJiFragment, HuiBaoItemFragment, the examine_approve child fragments and StagingChildFragment. StagingChildFragment stores its list as a Serializable, which probably needs a check that the content type really is serializable. A test should recreate each fragment through the FragmentManager and check that mType and roleId survive.